The map drops markers onto the Google map from a flat list, where each marker uses three consecutive entries: latitude, longitude and title. The loop that walks this list currently advances by one per iteration and then adds an extra two by hand inside the loop body. It works, but it is fragile and hard to read. The step belongs in the loop header, not in the body. The same pattern appears in two places, and both should place exactly one marker per triple, with no overlap and no skipped entries.

In both marker routines, state 11 sets up a for-loop with step12 = 1 and limit12 = _lstversions.getSize()-1, starting _i at 0. The body logs entries _i, _i+1 and _i+2, then calls AddMarker3 with latitude, longitude and a colour label derived from the title. After that it does _i += 2, with a comment saying each marker takes three entries. The combined advance comes to three per marker, but one of it lives in the loop mechanism and two are patched into the body. That makes the stride easy to break when someone edits the body, and it doesn't match how the loop is declared.

My plan is to set step12 = 3 and delete the manual increment and its comment in both places, so the loop itself expresses the stride. The state machine already uses step12 for the increment and the limit check, so the iteration count should stay the same: _i takes the values 0, 3, 6 and so on, as before. I'm keeping limit12 as size minus one. That means a list whose length isn't a multiple of three would still read past the end at _i+1 or _i+2. That was true before this change as well, and I'm not altering it here.

The two routines are near-identical copies, so both need the same edit. I should check the increment and limit handling for step12 in the state machine to confirm it adds step12 rather than assuming 1. A test should feed two or three triples and check that exactly that many markers appear, with the right coordinates and titles, in both routines.